The linked-queue node used by MultiHolder's kind 22 queue is a private nested class, so nothing outside MultiHolder can build or inspect those nodes. Other code needs to share the same node type. It should live in its own package and be importable wherever it is needed. The queue's behaviour must stay exactly the same: producer and consumer references, the offer path, and the null rejection.

Today MultiHolder declares QueueNode as a private class near its companion object. It extends AtomicReference of a nullable QueueNode, so the reference value is the link to the next node, and it carries a JvmField value. Kind 22 setup creates an initial node and two AtomicReference holders for producer and consumer, and stores the producer holder in first. The offer path throws NullPointerException for null, makes a node, sets its value, swaps it into the producer reference with getAndSet, and lazySets the old node's link to point at it. Because the class is private, no other file can reuse it. That is the gap. I move the class into a queuenodes package and import queuenodes.QueueNode here, then delete the nested declaration. The node shape has to stay the same: an AtomicReference subclass with a mutable value field, and it must now be public. I also spell out the QueueNode type at the two construction sites so the imported type is clear.

The new file holding the class is a separate change. Other users of the nested name still need a look. The queue logic itself does not change. A test should offer several elements and check that they come out in FIFO order. It should also check that a null offer still throws NullPointerException with "Null is not a valid element".